The effects tests check several status effects but say nothing about whether the gooed effect actually slows a mob that is walking on its own path. A regression in goo slowdown could go unnoticed. We want a test showing that a gooed walker covers clearly less ground than a free one.

The effects test class uses the Host helpers run and summon, and the existing tests apply effects to entities and check what follows. Nothing yet puts goo on a mob that moves by its own navigation. The other test suites are also being adjusted in the same pass (clogger grabs now check how the held player's goo counts down), so it is worth pinning the basic effect too. I compare two zombies on a stone floor from a fill command. One has gooed applied with effect give at a 100 duration. Both are sent toward x=30 through m_21573_().m_26519_ at speed 1. Using a control mob avoids depending on exact zombie speed numbers.

After 40 ticks the gooed zombie's x has to be below 0.75 times the free one's. That margin should tolerate small pathing jitter while still catching a slowdown that stopped working. The failure message prints both positions so a miss is easy to diagnose. The zombies sit 5 blocks apart on z so they don't block each other, and the floor covers both paths.